TabPosition2 still routes its equality, hashing and text output through the Compose Dp unit helpers, even though it stores left and width as plain floats. Related value classes such as the theme shape and grid config are moving off those helpers too. The class should compare, hash and print its floats without Dp while behaving the same. Equal positions must still hash equal, and toString should still show left, the derived right (left plus width), and width.

TabPosition2 keeps left and width as raw floats but treats them as Dp. equals goes through Dp.equals_impl0 and hashCode combines Dp.hashCode_impl values as left times 31 plus width. toString builds right with Dp.constructor_impl(left + width) and formats each field with Dp.toString_impl. The only reason the class imports Dp is these helpers. I want it to work on the floats directly, the same way DrasaviaShape and GridConfig are being reworked. For equality and hashing I'll use Float.compare and Float.hashCode. They agree with each other on NaN and on signed zero, so the equals/hashCode contract holds. The existing 31 multiplier and field order stay as they are. The comment that still says "Dp equality" needs a look so it doesn't mislead.

For toString, right stays derived as the plain sum of left and width. Rather than assembling the string by hand, I'll use the shared appender in androidx.compose.animation.b_2 that GridConfig already relies on. Each call probably appends the value in Dp style followed by the next label, so the builder starts with "TabPosition(left=" and chains right, width and the closing parenthesis. I still need to confirm that helper's argument order and output format, so the text keeps reading like "right=52.dp" for left 12 and width 40. Tests should pin that string, check that equal positions are equal and hash alike, and check that positions differing in either field are not equal.